The fragments that host feed and create screens implement a view-setup contract that is split across several packages under the same name, and the base fragment refers to the current fragment by more than one name. I want one shared callback contract and one naming convention across all these fragments, so the base class can drive view setup the same way everywhere.

Right now HomeTagFeedFragment implements a FeedView interface imported from views, overrides setupViews, and in onCreateView assigns itself to currentFragment before calling super, then returns currentFragment.getView(). Other fragments do the same thing in different ways. Some import FeedView from feed instead of views, one assigns baseView instead of currentFragment, and BadgeWinnersListDetailFragment extends a separate detail base class. Because the contract and the back-reference differ from fragment to fragment, the base fragment cannot rely on one name to reach the hook. That is the inconsistency I want gone.

I'm moving every fragment onto one contract, ActivityCallbacks in callbacks, renaming the hook to initViews and the field to feedView. Returning getView() directly avoids going through the field just to reach this fragment's own view. BaseFragment probably needs its field and the call site renamed to match, which I still need to check. Every other implementer, including ones not touched yet, must move too, or the override annotations will fail to compile. A test should confirm that initViews runs once during onCreateView and that onCreateView returns the fragment's own view.